The constructor null checks in SyreVoHolder, and the matching checks across the app, go through an opaque helper, `nf.i_2.f`. Nobody can tell from the call that it is a parameter null check. Replace it with the standard, recognisable Kotlin intrinsic so the intent reads at a glance. Keep the behaviour the same.

Today SyreVoHolder's constructor calls `i_2.f` on `service` and `gatewayService`, each with its parameter name, and only then assigns the fields. The name `i_2.f` says nothing about what it does. The surrounding code only makes sense if you already know it is a not-null parameter check. The same pattern runs through many other classes: holders, decorations, events and view holders. So this is a project-wide swap to `Intrinsics.checkNotNullParameter`, not a local fix.

I keep the argument strings exactly as they are. Here that is "gatewayService", the parameter name rather than the field name `gateway`, and the comment already notes this. The call order before the field assignments also stays. The `nf.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Other files use the fully qualified name inline, and either form works. I also need to check that no callers of `nf.i_2` remain anywhere before the old helper can go. A test should pass null for each argument and confirm the exception message names the right parameter.